The coroutine body classes that hold the suspend code for several owners are typed as suspend (Any?) -> Any?, yet activities and view models launch them as coroutine blocks, which expect Unit. They should fit the launch signature directly, while callers that need a kind's answer can still get it.

Right now CoroutineBody2 implements suspend (Any?) -> Any?, and invoke runs a when over kind. Each branch casts arg to its owner, for example InCallViewModel for kind 0. SuspendTaskContinuation is built the same way, and its comment says only kind 0 returns a value of its own while every other kind returns Unit. Launch sites want a Unit-returning block, so the Any? return type gets in the way. Dropping the result outright would lose the value for any caller that awaits kind 0 in SuspendTaskContinuation, and maybe for some kinds here.

I plan to narrow the type to suspend (Any?) -> Unit and move the existing body unchanged into a suspend fun run(scope) that still returns Any?. The new invoke only calls run and discards the result. I prefer this over adding a second class, because it keeps the secondary constructors and the kind dispatch in one place. Every caller that used invoke's return value has to be switched to run, and I still need to check the launch sites in the other files. Tests should cover two things: launching through invoke completes with Unit for each kind, and run still returns kind 0's value in SuspendTaskContinuation.